On Home, back from an open news article should use the reader's own back: first close its sheet, then return to earlier articles, and finally close the reader, bringing the feeds, toolbar and bottom bar back. While the UI tests for this are touched, the "type" command's comment should give a clearer example of a field label.

In this command handler, "type" splits its argument into words. It tries longer and longer leading word groups with `find` until one names a field, clears that EditText, and appends the remaining words so the cursor ends up after the text. Its comment gives "Contact phone" as an example label. That example probably doesn't match how labels are named now, and a reader copying it could pass a label `find` never resolves. I'll change the example to the simpler "Phone". The handler itself stays the same.

A one-word label still works, because the search starts at one word. Multi-word labels are still covered by the comment's "first words" wording.

The real work is elsewhere. The home screen's back should go through the article reader's own back and stop jumping straight to the feeds. The host's close callback should then restore the feeds, toolbar and bottom navigation. The tests should pin down the order. From Home's news, back closes the article and brings the bottom bar and list back. In a community, the first back collapses the comments sheet, the second closes the article so the header shows, and two more backs leave the community.